Several comments in the product-order panel, and one in the keypad click listener, name identifiers that the code does not use: idEmbPreco, loadPrice, productCache, pendingSync and descontoConfig. Anyone reading them looks for names that aren't there and may misread what the nearby condition depends on. Each comment should name the field, method or config array the code beside it actually uses, so the explanation and the logic agree. The wording and meaning of the comments should otherwise stay as they are, and nothing about runtime behaviour should change.

In onPackChanged, one comment says idEmbPreco is cleared only when the pack changes, but the code works on dados.idEmbalagem. The field that gets reset is probably precoSeq, and I'll confirm that in the branch body. The next comment explains a failing price lookup through loadPrice, while the guard calls dados.carregarPrecos() together with the camposProdPed.length > 7 check. In showItemPanel, the comment talks about productCache fields, but the id is written to AppGlobals.cacheManager.id. Near priceButton, the comment ties the localize button to pendingSync, but the condition reads syncManager.priceListId. The keypad listener's discount comment names descontoConfig[6], while the branch tests AppConfig.camposProdPed[6].

The fix is to replace each wrong name with the one the adjacent code uses and keep the surrounding sentence. I'm not rewriting the comments to explain more. For example, the "eight or fewer entries" remark is off by one against length > 7, since the flow continues only with seven or fewer entries, but it stays. I'm also not renaming any fields to match the old comment names. That would touch many files for no behavioural gain, and the code's names are what readers will search for. There is one subtle spot. onPackChanged reads priceListId from userSession, while the button check reads it from syncManager. The comment only names priceListId, which is accurate either way, so I'm leaving that distinction alone.

Since only comments change, there is no behaviour to test. A build confirms nothing else was touched. A search for the old names (idEmbPreco, loadPrice, productCache, pendingSync, descontoConfig) across the project catches any remaining stale references, including in files I haven't opened yet.